When I mark a product's price in two parts in the GUI, the second part (the cents) gets no extraction rule, and its values never appear in the extracted output. This happens because the token just before it, the dollar part, differs from product to product. A field whose neighbouring tokens vary should still get a working rule and be extracted on every page.

Today, `landmark` in Api builds a SkipTo from the k tokens next to each example's span. It asks `word` for each column of tokens, and `word` returns null as soon as the examples' texts differ. `landmark` then gives up, so the node ends up with no consistent rule. For the cents of a price, the token just before the span is probably the dollar digits, which differ per product. So no landmark is ever found, and reaching for longer k or earlier SkipTo landmarks does not help, because that nearest column always disagrees. Rather than returning null, `word` should fall back to the most specific MatchToken wildcard covering the column, taken as the first entry of `MatchToken.theWildcards.matchingWildcards`. That that list is never empty for real tokens still needs a look. `landmark` keeps returning null only when the examples leave no room, or for a bare "SkipTo( $" at k == 1. The class and method doc comments need updating to match.

In GuiTest, the marking loop must reach column 4 so that both price parts are marked. The check on the extracted idt should also require the cents of each product's `p[1]`, the text after the '.', to appear as a value.